The download-listener interface and its remote proxy use parameter names that say nothing or mislead: `l`, `l1`, `s`, `s1`, `progress`, `name`, `button`. The same slot is called different things in different places. The first string of `onInstalled` is `name` in one place and `appName` in another, and the second is `button` or `installed`. Anyone implementing a download callback has to guess which value is the total size, which is the current size, and which string is the app name. I want each argument named for what it carries, the same way across the listener, the callback interface and the ad setters. Nothing about the behaviour or the values sent across the process boundary should change.

Today each callback on `AppDownloadListener` declares its arguments under placeholder names. `onDownloadStarted`, `onDownloadFailed` and `onDownloadFinished` take `(long l, long current/currentBytes, String progress, String name)` in the interface and `(l, l1, s, s1)` in the proxy. `onDownloadPaused` has a single long, called `l` in the interface and `mCurrentBytes` in the proxy. `onInstalled` is `(name, button)` in one place and `(appName, installed)` in the other. The proxy's reply Parcel is spelled `rely` in most methods, while `onInstalled` alone uses `mData`/`mReply`. None of this is wrong at runtime, but readers can't tell what the values mean, and the names even contradict each other between declaration and implementation.

The values themselves show the intended meaning. The started, failed and finished callbacks carry two longs and two strings, and the paused callback carries one long and two strings. I'll use `totalBytes` and `currentBytes` for the longs and `fileName` and `appName` for the strings. The paused callback's lone long becomes `totalBytes`, matching the leading slot of the others. That replaces the proxy's `mCurrentBytes`, so it's worth checking against whatever produces the value. `onInstalled` gets `(fileName, appName)` so its two strings line up with the trailing pair everywhere else. The old `button` and `installed` names probably never described the data. The Parcel locals become `data` and `reply` in every method.

I'm keeping this to a pure rename because of the proxy. It writes a fixed interface token, "com.bykv.vk.openvk.ITTAppDownloadListener", and then the arguments in a fixed order under fixed transaction codes: 2 for started, 3 finished, 4 failed, 5 paused, 6 installed, 1 reset. The receiving side reads in that same order. Reordering parameters, or bundling them into a parcelable holder, would be tidier in the abstract, but it would break that contract. So would touching the codes. Java parameter names are not part of the method signature, so renaming can't alter overriding, binary compatibility or what gets written into the Parcel. The existing comments stay as they are: flag 0 making the call synchronous, the recycle-in-finally, case 6 reading two strings and no longs, and reset sending only the token.

The one place I have to be careful is keeping each `writeLong`/`writeString` call pointed at the same argument position it used before. For example, `onInstalled` must still write its first parameter first and its second parameter second, even though the names move around. The stub's `onTransact` cases are where the values are read back. They probably use their own local names, and I should look at them to make the naming match, while leaving their read order alone.

The same naming has to flow outward. `AppDownloadCallback` declares the same five callbacks with similar placeholder names, and I'll give it the identical `totalBytes`/`currentBytes`/`fileName`/`appName` set. `NativeAd.setDownloadListener` names its argument `livevideo` and `FullScreenAd.setDownloadListener` names it `l`. Both become `listener`. Implementations of these interfaces elsewhere will still compile with their old names, but they are worth a look so the vocabulary is consistent.

A test should pin down the wire format rather than the names. For each callback, it would invoke the proxy against a fake `IBinder` that captures the data Parcel. It would then assert the transaction code, the interface token, and the exact sequence of longs and strings read back. That shows the rename left the encoding alone. A round trip through the stub into a recording listener would also confirm that each value arrives in the parameter its new name describes.